The state classes in the vaccination and validity code call an opaque helper, `Cb.m_2`, for their null checks on parameters and for field equality. From the call sites alone, nobody can tell what `m_2.f` or `m_2.a` means. This makes `ScreenState` and its sibling state classes hard to read and review, and it ties them to an odd helper for basic Kotlin runtime behaviour. We want these classes to use the standard Kotlin runtime for the same not-null parameter checks and equality comparisons. Their behaviour should stay identical.

In `ScreenState`, the constructor calls `m_2.f` on `screenTitle`, `personName`, `dateOfBirth` and `items`, passing each parameter's name as a string. The copy helper repeats those four calls on the values it has chosen before it builds the new instance. `equals` uses `m_2.a` to compare the title, person name, date of birth, `vaccinationSourceInfo` and `items`. It compares the two booleans directly. From the argument shapes and field names, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. Nothing at the call sites says so, though, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could instead wrap `m_2` in a local helper with readable names, but that only adds another layer. The Kotlin intrinsics already express exactly these semantics and are what other Kotlin-backed code expects. Before swapping them in, I still need to confirm that `m_2.f` and `m_2.a` really match `checkNotNullParameter` and `areEqual`. A different exception type or message on null would change observable behaviour. After that I can drop the `Cb.m_2` import. The `B0_2` and `HashCodeUtils` imports stay, since `hashCode` and the rest of the class are untouched.

The edge cases are unchanged. `str` (the source info) is nullable and is not checked in either place. It is compared with `areEqual`, which must treat two nulls as equal, just as the old call presumably did. `items` is a list and is compared structurally through `areEqual`. The copy helper still calls `getClass()` on the source state before the null checks, so a null source still fails early.

This same swap belongs in the sibling state classes, `VaccinationScreenState` and `VaccinationsState`, and in the small value types `RuleId` and `JsonLogic`. Those two use the fully qualified `Cb.m_2` rather than an import. There are probably other callers elsewhere, and they still need a sweep. A test should pin down the following. Constructing `ScreenState` with a null `screenTitle`, `personName`, `dateOfBirth` or `items` throws the standard null-parameter exception, and the message names the parameter. Two states with equal fields, including a null source info on both sides, compare equal. A state whose `items` list differs compares unequal.